Every test suite that needs the phone's storage and the camera grants them its own way: some mount the storage card, some grant a different set of permissions, some do both. Tests should get the same storage and permissions wherever a picker, scanner or save needs them, without each suite writing its own version.

Today CertJobTest calls MyCards.allowFiles(a). That helper adds an external "sdcard" dir, marks the external storage as mounted, and grants CAMERA, MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the activity's application. Elsewhere, the document tests call Docs.mountStorage(), the publish test adds its own READ and MANAGE grant, and the profile scan test adds the dir and grants CAMERA and MANAGE by hand. So what each test gets depends on which helper it picked. A missing grant or an unmounted card could make a picker fail in one suite and pass in another.

I want one helper on AppHost, the object every job test already shares. I'm putting it there rather than keeping it in MyCards because a MyCards helper needs a MainActivity passed in, and AppHost can reach the application itself. In this file both certification tests switch to AppHost.allowFiles() with no argument. MyCards.allowFiles and its ShadowEnvironment and Manifest imports go away. Whether Docs.mountStorage has any callers left still needs a look. The certification flows must still reach PersonalIdentityCertFragment and EnterpriseCertifiedFragment after the switch.